When a call screen opens before the other person's profile has been loaded, the callee's name (and probably avatar) stays blank or shows a placeholder for the whole call. The screen should show the correct name as soon as the user info arrives, even if that happens after the screen is already open.

Right now MySingleCallActivity calls showUser() once, near the end of its setup, and never again. If the user info for the other party is not cached yet at that moment, the name view keeps whatever it had. The comment I'm adding says that refreshUserInfoCache notifies store observers, so the late info does reach the client, but nothing on this screen is listening for it. The simplest fix is to keep a RongIMClient.StoreObserver field whose callback just calls showUser() again. I register it with addStoreObserver right after the first showUser(), and I remove it in onDestroy so a finished activity does not keep getting callbacks or leak. I keep it as a field so the same instance can be removed. Two things still need a check: that showUser() tolerates repeated calls, and which thread the observer fires on. If it is not the main thread, the view update may need to go through mHandler.

The call test for J53 should wait until tv_single_call_name reads "Bruno" after the profile's video-call button opens the screen. That pins down that the name shows up whether or not it was known when the screen opened.